On the home screen, tapping GO on the achievement row for the gift store (achievement 14) does nothing, although the gift store screen exists in the build. The row's GO should take the player straight to the gift store, as the other working GO rows do. Otherwise the achievement points to a feature the player cannot reach from it.

In HomeScreen_new, openQuestTarget maps a GO row to its feature. It handles quest 7 / achievement 16, the invite popup, RemoveAdsPopup for achievement 18, and the watch-video rows. The doc comment lists GiftStore (achievement 14) among the screens not yet in the build, so that row falls through and does nothing. GiftStore is in the build now and is already opened by Robolectric in ProfileTest, so the fix is one more branch for the achievement side, !quest && row == 14, that starts an Intent to GiftStore. The quest side must stay untouched, because quest 14 is not this feature. The row should open the store the same way the other screens are opened. I also need to drop GiftStore from that comment.

For the test, I am extending the existing luxury-item test in ProfileTest rather than writing a new one, since it already sets up coins and the store. I build HomeScreen_new and post message 46 to HomeScreen_new.uiHandler with a JSONObject where QG is false (achievement, not quest) and QN is 14. Then I idle the main looper and assert with the next helper that the started activity is GiftStore. That needs imports for Message and JSONObject, and the test method must declare throws Exception because JSONObject.put can throw.